The video bridge tests cover media info but not two behaviours users rely on. Saving a video to the photo album with a file path that does not exist should report failure rather than success. A video component that has been paused should still open the full-screen player, with the original source, when full screen is requested. Both need regression tests so that later changes to the video component or the save path cannot quietly break them.

The existing tests open a page through MinaTestHost and check values such as duration, type and bitrate returned by the bridge. Nothing exercises the failure path of saveVideoToPhotosAlbum or the sequence of updates a page sends to a native video component. The save path is probably where a missing file could slip through as a reported success, and a paused player is a state where entering full screen could plausibly be ignored or lose its source. So the tests should pin these down. No production code is changed here; whether both already behave correctly still needs a look.

For the save case I point filePath at a file named missing.mp4 in the application cache directory that is never created, call the method through host.call, and assert that success is false, putting the whole answer in the failure message so a wrong result is easy to read. For full screen I insert a video with id v1 and a fixed src, assert the insert succeeds, send a pause update and then an enterFullScreen update, and check through the Robolectric shadow that the next started activity is FullScreenPlayActivity with a video_path extra equal to the src.

Updates reach the component through the page-side bridge, so I add a small helper that builds the id and data payload, invokes updateNativeComponent on DMWebViewBridgeModule through webView().invokeFromPage with an empty callback, and then idles the host so the work posted to the main looper runs before I assert. That keeps both update steps identical and avoids repeating the payload shape. The callback needs an explicit CallbackFunction cast so the lambda resolves, which means importing that type.